The user DAO's insert adapter extends an opaquely named base class, n_2, and overrides methods called b() and d(). Nobody can tell what they do without tracing them. The adapter should read as a standard Room insertion adapter, with meaningful method names, and behave exactly as it does today.

UserDao_Impl$1 extends n_2 from app.data. Its b() returns the INSERT OR REPLACE statement for the five user columns (id, nickname, session_token, email, real_name). Its d() casts the item to UserTable and binds each field, binding NULL where a value is absent, for example when getId() is null. From how they are used, these are clearly Room's EntityInsertionAdapter, createQuery and bind. I am rebasing the class onto androidx.room.EntityInsertionAdapter and renaming the two overrides to match. The class already imports RoomDatabase and SupportSQLiteStatement, so the constructor and bind signature stay as they are. The SQL text and binding order must not change.

The same rename has to go through the other adapters that still use n_2: UserDao_Impl$2 and $3, the attendance, theme, level and subscribe DAOs, and AlarmDeleteAdapter. AlarmDeleteAdapter also needs its b0_2 and f_2 types and its j call mapped to RoomDatabase, SupportSQLiteStatement and bindLong. The javadoc above bind still says "the column list in b()" and should be updated to say createQuery. I need to check whether any caller invokes b() or d() directly. A test should insert a UserTable with null and non-null fields, insert again with the same key to confirm the row is replaced, and read the row back.